The exercise countdown keeps running when the app goes to the background or the screen turns off, so time passes unseen and the exercise can finish while the user is away. The timer should stop when the screen is hidden and carry on from where it stopped when the user returns.

Right now onStop in M2 only stops the GIF animation, and onStart only restarts it. countDownTimer keeps ticking while the activity is invisible, which is the cause. The screen already has a pause/continue flow built on isPaused, isCanceled and timeRemaining, with a continuar button that resumes the timer. I would rather reuse that button's click handler than write a second resume path. So in onStop I mark the screen as paused and cancel countDownTimer. I leave timeRemaining alone, probably because the tick callback keeps it current. In onStart I trigger the continuar click. I also need to know whether the user had paused by hand, so the app does not resume against their choice.

That leads to a private flag, resumeOnStart. It is set only when the timer was running, meaning neither isPaused nor isCanceled. It is cleared before the click fires. A screen that the user paused themselves stays paused after coming back.

One edge case: onStop calls countDownTimer.cancel(), so if onStop can run before countDownTimer is assigned, I need to check that it is set first.

The same logic goes into every timed exercise and pause screen: M5, M7, P6, P15, the Pause_ activities, and the others.

A test should cover two cases. First, move the activity through stop and start with the timer running, and check that it resumes from the same remaining time. Second, do the same with the screen already paused by the user, and check that it stays paused.